The login screen keeps its "signing in" progress dialog in a field named `progressDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that may not exist. The field should have a descriptive name so the login flow is easier to read and maintain.

`LoginActivity` creates a `ProgressDialogFragment` with the `signing_in` message and stores it in the package-private field `progressDialog2`. Several closure classes reach into the activity and use that field directly: `LoginActivityClosure5` creates and shows the dialog, `LoginActivityClosure3x3` shows it again after an account switch, and `LoginActivityClosure3`, `LoginActivityClosure3x1` and `LoginActivityClosure6` pass it to `LoginActivity.dismissProgressDialog`. I want to rename it to `loginProgressDialog`, which says what it is.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the declaration, the setup in the login method (including the cancel listener), and each closure. `LoginActivityClosure6` dismisses it in both `notifySuccess` and `notifyFailure`. The behaviour stays the same: the same fragment tag "progress", the same message and the same dismiss calls. Other files that refer to the old name probably exist, so I still need a project-wide search. No new test is needed; the compiler pins the change, and the existing login flows should still pass.